The list adapters no longer match the shared edit-mode base class and view helpers. Those now expose the drag handle and remove-checkbox ids as overridable getter functions rather than properties, and the checkbox-colour, item-scaling and image-loading helpers are called on the view itself. Until the adapters are updated to the new shape, the build fails. Behaviour on screen should stay the same.

Right now ShoppingListAdapter overrides dragHandleId and checkBoxId as read-only properties with getters. It colours the remove checkbox by passing it as the first argument to changeTheCheckboxColour, together with the checked state and context. The base EditAdapter and the helper utilities have been reshaped. The ids are now supplied by overriding getDragHandleId() and getCheckBoxId(), and the colour helper is an extension on the CheckBox. I'll convert the two overrides to function form. They return the same production R ids as before, ivRecyclerViewItemGenericReorderDrag and cbRecyclerViewItemGenericRemove. The colour calls become cbRecyclerViewItemGenericRemove.changeTheCheckboxColour(item.checked, context), with the arguments unchanged.

The same conversion applies to every other adapter on EditAdapter. CategoriesListAdapter, ToDoListAdapter (whose drag handle id stays null), HowToListAdapter, ListHowToStepsAdapter and CategoriesRoutinesAdapter all need it. Any caller that read checkBoxId as a property must switch to getCheckBoxId(). The scaleRecyclerViewItemHeight and loadImageFromUrl call sites become receiver-style too, and in CategoriesListAdapter the Category flag is now checked. A test should confirm that a bound row still shows the right checkbox colour and checked state, and that the drag handle and checkbox show or hide correctly when edit mode is toggled.